The camera screen's code is hard to follow because many preference accessors and parameters have names that do not match what they hold. The self-timer index is read through a "cached int value", the timer's countdown seconds sit in an array named after date-format offsets, and the invite dialog's shown-once flag is named after location settings. The photo-saving routine uses underscore placeholder parameter names. There are also leftover casts and string literals. I want names that say what each thing is, with no change in behaviour and no loss of settings users already have stored.

Today MainActivity reads and writes the self-timer through PreferenceStore.getCachedIntValue and setCachedIntValue. Those accessors actually store the "TimerIndex" key, and the countdown length comes from PreferenceStore.dateFormatOffsets, which holds {0, 3, 10} and is documented as countdown seconds by timer index. The invite prompt in the launch-count branch is limited to one showing by isLocationSettingsChangeDenied and setLocationSettingsChangeDenied. The code only explains this through a comment saying the flag "is what limits the invite dialog". Every reader has to learn this mapping by heart, and that is the real problem. Nothing behaves wrongly, but the names hide the meaning.

I'm renaming the accessors to getTimerIndex and setTimerIndex, the array to timerSeconds, and the invite pair to isInviteDialogShown and setInviteDialogShown. Once the name says it, the explanatory comment can go. The stored preference keys must stay exactly as they are, "TimerIndex" and "LocationSettingsChangeDenied". If I renamed the keys too, users past five launches would get the invite dialog a second time. A key migration would be possible, but it adds risk for no gain, so only the Java names change. The same applies to isTamperCheckDisabled and isRatingPromptDue in PreferenceStore, which become isTestAdsEnabled and isSplashAdDue. Their callers live outside this class and need updating too.

processAndSavePicture has parameters like _bitmap_, _mirrorState_, _overlayBitmap_ and _isProPhoto_, plus locals such as id0, file0, file1, file2 and bitmap2. I'll line the parameter names up with what FilterHelper.renderPhotoAt receives: rotation, flip, detectorBitmap, detectorFlag, cameraKey and cropToOldAspect. The locals become backgroundRealm, id, originalFile, renderedFile, thumbnailFile and rendered. The doc comments there already describe the Realm handling, the shared file prefix and the callback order, and none of that logic changes. The Crashlytics message text stays as is. In the capture callback, the local bitmap0 becomes bitmap.

I also want to drop noise. I'll remove the (int) casts on getCameraAspect and getDefaultFilterIndex, the (long) casts in setCameraMacros, the (Boolean) cast on the grid comparison, and the (AspectRatio) casts on null. The "TYPE_FILTER" literal becomes a comparison against FilterListItem.TYPE_FILTER. isKeyInputBlocked can return its expression directly. Each of these needs a check. The casts can only go if getCameraAspect and getDefaultFilterIndex already return an int-compatible type. setCameraMacros must take a long so that 0 widens. applyAspectRatio must have no overload that a bare null would make ambiguous. The constant's value must equal the string the filter items actually carry, or the filter branch would silently flip to the preset branch.

The edge cases are mostly about keeping things equal. The aspect bound checks differ between startup and the dialog callback, and I leave both as they are. The timer still cycles 0 → 1 → 2 → 0, and index 0 still means no countdown. setTimerIndex(0) still runs on every launch before the control reads the value.

Other callers follow. CameraScreenTest asserts through getTimerIndex, and DialogsTest resets the invite flag with setInviteDialogShown(false). BaseActivity and FilterHelper get the same kind of naming cleanup. The tests should pin down that tapping the timer control stores index 1 and shows the 3-second icon. They should also show that clearing the invite flag lets the dialog appear again, and a saved photo should still produce original, rendered and thumbnail paths. Together these show the renames kept the stored keys and the save flow intact.